In the subject performance list, the light grey cards at odd positions sometimes show white, hard-to-read text, especially after scrolling. Every light grey card should consistently show its score, exam start date, status and percentage in black, so the text stays readable no matter which rows have been scrolled past.

In onBindViewHolder, even positions get the dark #242754 background and have their text colours set explicitly, mostly to white. The odd branch only sets Color.LTGRAY on cardviewperformance and fills in the texts, leaving the colours alone. RecyclerView reuses holders, so a view last bound at an even position probably keeps its white text when it is rebound at an odd position. That gives white on light grey. Each branch has to fully set the state it depends on.

The fix is to set black on Subjectscore, examstartdate, status and textview_percentage in the else branch, and to update the comment to match. I'll leave SubjectName alone for now. Whether the even branch recolours it still needs a look, and if it does, it should be reset here too. Resetting colours in the layout or in a shared step before the branch would also work, but adding them to the odd branch keeps the per-branch style the code already uses. A test should bind one holder at an even position and then at an odd one, and check that those four views end up black.